In the Facebook login composable, the lifecycle helper is imported under the alias `LifecycleEffect`, which hides the real name `observeLifecycleEvents`. Readers can't easily find where it comes from, and searches for the helper miss this call. The code should use the helper's real name.

Right now `FbLoginUI` imports `app.compose.observeLifecycleEvents` aliased as `LifecycleEffect`. It calls it with an `onDestroy` lambda that unregisters `fbLauncher`, because that launcher is registered directly on the activity result registry without a lifecycle owner. The alias looks like a standard Compose effect, which misleads readers. It also breaks grep and find-usages for the helper. I'll drop the alias and call `observeLifecycleEvents` by its own name. The `onDestroy` argument and the `fbLauncher?.unregister()` cleanup stay exactly the same, so behaviour doesn't change.

The `getLocalizedString as getString` alias stays for now. It's a separate matter, and `getString` is probably used widely in the file. Other files likely use the same `LifecycleEffect` alias, so I should look for them and rename them the same way. No new test is needed. The build compiling and the launcher still being unregistered on destroy are enough.